On the home screen, tapping the toolbar home button toggles the drawer and then stops. The profile fragment being shown never sees that tap, so it cannot refresh its profile completeness. The home button should still toggle the drawer and should also reach the visible fragment.

HomeScreen.onOptionsItemSelected handles android.R.id.home by opening or closing mDrawerLayout, then returns true. Returning true marks the item as consumed, so fragments never receive the event. The profile fragment relies on that same item to refresh its completeness, which probably sets Constants.profileCompletnessFlag, so right now it is starved. I could have the activity call into the fragment directly. Dropping the early return is simpler: the activity falls through to super.onOptionsItemSelected and the normal dispatch reaches the fragment. I'll leave a comment saying the item is deliberately not consumed. One thing still needs a look: any other fragment that handles android.R.id.home will now also get the tap.

The test goes at the end of the existing profile test in ProfilesTest. It pops the back stack so the profile fragment is showing, resets Constants.profileCompletnessFlag to false, clicks the home menu item through the shadow, and waits for the flag to become true. QutieApplication.showToast is being changed alongside this, to build the toast from QutieApplication_.getInstance() when it runs. That probably matters because the refresh can post a toast during the test.